The game-timer service and a couple of receivers use names that mislead anyone reading them. The local `thisStartTime` in the message handler actually holds how long the game has been running, not a start time. `getGameTime` reads like a getter, but it sends the finished session to the server. The timer task variables are called `lockTask`, which has nothing to do with what they do, and the receivers use `intent1` and `intent2`. I want every one of these names to say what the value or method really is, with no change in behaviour, so the play-time code is easier to follow and safer to edit.

In `RunGameTimerService`, the handler's `handleMessage` declares a long called `thisStartTime`. For message 0 (leaving to the desktop) and for message 2 (switching games), it sets that variable to `System.currentTimeMillis() - startTime` and splits it into day, hour, min and sec. Those parts are added back onto `getPlaytime()` through `updatePlayTimeData`. Message 0 then sets the static aid, name and timeadd, calls `getGameTime()`, and clears `runningAppName`. Message 2 stores the time only, with no server call. `getGameTime` is private. On API levels above HONEYCOMB_MR2 it queues a Volley request, and on older ones it runs `getGameTime235` on a new thread. Either way the result is posted to `messageHandler`.

None of this is broken. The names are simply wrong. A variable holding an elapsed duration and named like a timestamp invites someone to pass it where a start time is expected, or to "fix" the subtraction. A method named like a getter that actually reports to the server hides a network side effect, and it already needs a comment to explain that the statics must be set before it runs. The timer task named `lockTask` and the intents named `intent1` and `intent2` carry no meaning either. I'll rename the local to `elapsed` and the method to `reportGameTime`. Each timer task variable gets named after its class (`runGameTimerTask`, `floatLayerTask`), and the receivers' intents become `floatLayerIntent`. The comment saying the statics are read by `getGameTime` has to change with the method name, or it will point at something that no longer exists.

The code suggests a bigger clean-up. The day/hour/min/sec arithmetic is duplicated in cases 0 and 2, and it only reassembles the seconds it started from. Pulling that into a helper, or replacing it with `elapsed / 1000`, is tempting. But it would change how the value is computed, and I'd want that reviewed on its own. I'm keeping this pass to names only, so it can be checked at a glance. `getGameTime235` still has a getter-style name too, and it probably deserves the same treatment. I'll leave it for now and give it a look separately, since its callers and meaning need checking first.

Since `getGameTime` is private, its only callers should be in this class. I still need to search the project for the string, in case anything refers to it by name. For `elapsed`, I'll confirm the class has no field of that name that the local would shadow. Otherwise a later reference inside `handleMessage` could quietly pick up the wrong value. The other renames are all locals, each with a single use right after it is declared.

The same pass covers the other files. `FloatLayerService` creates its timer task as `lockTask` and schedules it immediately and then every second. `OpenPhonetReceiver` starts `FloatLayerService` with `intent1`, and `FloatReceiver` restarts it with `intent2` when the "com.gamedog.floatLayer" action arrives. Renaming these along with the timer service keeps the naming consistent across all the code that starts and runs the float layer and the timer.

Nothing should change at runtime, so a test should pin that down. Sending message 0 should still add the elapsed seconds to the stored play time, trigger exactly one server report, and clear `runningAppName`. Sending message 2 should add the time without making a report. A build plus these checks is enough to show the rename kept behaviour intact.